Code that reads an activity's or fragment's binding refers to the view-binding type under several unclear names (M0.a_2, binding.ViewBinding, viewbinding.ViewBinding). The same type should be named consistently everywhere, so the code reads clearly and the binding types line up across files.

In AdPlaySurfaceCallback, surfaceCreated reads activity.binding into a local typed as a_2, imported from M0. It null-checks the value with u_2.x, then casts it to AdPlayBinding to reach surfaceView. The name a_2 says nothing about what it is. Other places use different names for what is probably the same view-binding abstraction: AdPlayRunnable, VideoPlayRunnable and the browser click listeners use M0.a_2, and some classes import binding.ViewBinding or viewbinding.ViewBinding. I want one name everywhere, androidx.viewbinding.ViewBinding.

Here I only change the import and the local's declared type. The null check, the cast to AdPlayBinding and the surfaceView use keep their current form. The key dependency is that activity.binding, declared in AdPlayActivity or its base class, must also be typed as androidx ViewBinding. I still need to check that, along with the other files that import M0.a_2, or the assignment won't compile. A clean build, plus a check that nothing imports M0.a_2 any more, confirms the rename.